When a permission dialog's button is tapped, the dialog is closed a little later, after its fade-out. If the button's action opens another dialog in the meantime, that new dialog gets closed instead and the tapped one stays open. The tapped dialog itself should always be the one that closes.

The click handler starts the fade_out_transit animation on cvMain and posts a dismissal 206 ms later. It then calls listener.onClick(v) right away. The posted call goes through a static dismiss() that reads the static dialog field only when it fires. Within that window the listener can show another PermissionDialog, which replaces the field. The new dialog is then dismissed while the one that was tapped stays on screen. If the field is cleared instead, the delayed call probably hits a null.

My fix is to capture the current dialog in a local before posting and let the posted call close exactly that instance. I keep the delay and the order of the listener call as they are, so the fade still plays. A test should open a dialog, tap its button from a listener that opens a second dialog, advance the main looper past the delay, and check that the first dialog is closed and the second is still showing.